When scrolling the carpool list, rows sometimes show a via point or an overdue mark that belongs to a different carpool. A carpool with no via point or not overdue must show an empty via field and no overdue mark, so the list stays accurate while scrolling.

In `CustomCarPoolingAdapter`'s bind logic for `CarHolder`, `midLocation` gets text only when `getPass()` is non-null and non-empty, and `overdueIcon` is made visible only when `getIs_overdue()==1`. Neither condition has an else branch. RecyclerView reuses holders, so a view that showed a pass or an overdue icon for an earlier item keeps that state when it is bound to an item with no pass or a non-1 overdue value. That is how stale values show up on the wrong rows.

I'll add the missing else branches: clear `midLocation` to an empty string and set `overdueIcon` to GONE. I prefer this to resetting in `onViewRecycled` because it keeps each field's full state in one place. For a fresh holder the starting visibility of `overdueIcon` comes from the layout, so GONE is a reasonable reset, but the XML still needs a check to confirm that GONE and not INVISIBLE matches its default. A test should bind one holder to an overdue item that has a pass, then rebind it to a non-overdue item with a null or empty pass. It should assert that the text is empty and the icon is GONE. It should also check that any `is_overdue` value other than 1 hides the icon.